The connect-screen animation thread and the search screen it drives use names that say nothing. The loop flag is called `boo`, the icon id array `iv`, its count `ivCount`, and the local messages `temp` and `temp1`. Anyone reading or testing the animation has to trace the code to learn what each one means, and the comments already talk in terms of connect icons. Please give these descriptive names, with the animation behaving exactly as it does now, and keep the tests that stop the animation loop working.

The thread loops while its flag is true. On each pass it walks the activity's icon ids. For each one it sends a message with `what` 1 to set that icon and a message with `what` 2 to clear the previous one, then sleeps 500 ms. At index 0 it clears the last icon (index `ivCount - 1`), so the animation wraps around. The flag is checked only before each pass. The comments in the class already speak of `connectIconCount` and `connectIconIds`, while the code still says `iv` and `ivCount`. That mismatch is what I want to fix.

This is a pure rename. I'll call the flag `running`, the array `connectIconIds`, the count `connectIconCount`, and the two messages `setIcon` and `clearIcon`. I'm deliberately leaving the logic alone. The message codes 1 and 2, the wrap rule, the 500 ms sleep and the check-once-per-pass behaviour all stay the same. Any of those could be tidied later, but doing it here would mix behaviour changes into a rename. The wrap still depends on `connectIconCount` being at least 1 and no larger than the array length, as the existing comment says. Renaming changes nothing there.

Because the fields are package-visible, other code uses them too. `SearchStarActivity` declares the array and count and loops over the array to set each icon's starting background, so it needs the same rename. `DeviceLinkTest` reaches the thread through reflection on `scanThread` and writes the flag directly, so it has to write `running` instead. Other references to `iv`, `ivCount` or `boo` probably exist and still need a search. The existing test should still pass unchanged in behaviour, which confirms that one pass stops once the flag is cleared.